Opening an operator photo's detail dialog on a device whose locale uses a comma as decimal separator, such as German, breaks. The coordinate rounding before the place lookup fails there. The dialog should open and work the same whatever the device locale, and a test should cover this.

The dialog fragment rounds the image's latitude and longitude by formatting them with a DecimalFormat of "###.####" and then parsing the result back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like "51,4779". parseDouble only reads a point, so it throws NumberFormatException when the dialog is built. I could switch to Math.round arithmetic, but I would rather keep the existing format-and-parse approach and give the format US symbols. That way it always writes a point, and the comment explains why.

In the test, I set the default locale to Locale.GERMANY just around the click on imageLeft, which builds the dialog, and then restore the saved locale. Restoring it keeps the date assertion, which uses an explicit English formatter, and any later tests unaffected. The test pins down that the dialog still opens and shows its details on a comma-decimal device.